When a user edits the text box while an improve request is still running, the chat history records whatever is in the box when the reply arrives, not the question actually sent. When the request finishes, the new text is also wiped. The saved conversation should show the sent question, and text typed meanwhile should survive.

Right now the coroutine in the improve flow reads `_textInput.value` to build the request. Then `addToData` reads `_textInput.value!!` again to label the user's message, and the finally block unconditionally sets the input to "". The comments even warn that `addToData` must run before the clear. That ordering only protects against the clear. It does nothing about the user typing during the suspended `postImprove` call. So the history can pair a reply with the wrong question, and fresh input is discarded on both success and failure.

I'll capture the input once, before the try, and hand it to `addToData` as an explicit question argument. That removes the hidden dependency on the live input and the ordering comment with it. In finally I'll clear the input only if it still equals the captured value. The sibling view models get the same treatment so behaviour stays consistent. A test should change the input mid-request and assert two things: the stored `ChatModel` carries the original question, and the new text remains. With unchanged input, the field should still clear after both success and failure.